The disease-management list collector no longer lines up with the view model and UI state types it writes to. It refers to state flows, a failure parameter name and a package-of-practice entity parameter that do not match what the view model and state classes declare, so the module probably does not build. Sibling collectors for pests, nutrient deficiencies and the pest-and-disease list have the same mismatch. The collector should write to the same state the screens observe, with unchanged behaviour: one result still drives all three screens together, and a missing error message still becomes an empty string.

Today the collector handles three DataResult cases. On Error it sets a UiState.Failure built from errorType and the error message, falling back to "", into diseaseManagementFlow, popDetailPageFlow and bestPracticesDetailFlow. On Success it sets a DiseaseManagementListingUIState, a PackageOfPracticeDetailPageEntity made by mapping each entity to its packageOfPracticeInfo, and a BestPracticesDetailPageState built through buildDiseaseBestPracticesDetail. On Loading it puts all three into UiState.Loading. The logic is fine. The trouble is the names: the view model's mutable state is probably held in _diseaseManagementData, _popDetailPageState and _bestPracticesDetailPageState. UiState.Failure takes its text as apiErrorMsg rather than message, and PackageOfPracticeDetailPageEntity takes packageOfPracticeInfoList rather than packageOfPracticeInfo.

I could add alias properties or extra constructor parameters on the view model and state types so the old names keep working. That would leave two names for the same state and hide which flow the screens actually observe. The sibling collectors are being moved to these same names, so the better fix is to point every collector at the real declarations. I also need to check that the underscore-prefixed backing fields can be reached from these collector classes. Writing to them requires they are not private, and I should confirm that before relying on it.

No behaviour should move. The empty-string fallback for a null errorMessage stays, and all three flows get an identical failure. Loading still replaces every previous result. The package-of-practice list keeps one entry per entity in list order, and an empty data list yields an empty list rather than a failure. The buildDiseaseBestPracticesDetail call and its null-crop-name-to-empty-string handling stay as they are. The other collectors need the same renames, including buildNutrientDeficiencyBestPracticesDetail's argument names and BestPracticesDetailEntity's currentBestPractice parameter.

Tests should feed each DataResult variant into the collector and assert on all three view model flows. For Error, each flow should hold a Failure with the given errorType, and apiErrorMsg should be "" when the message is null. For Success, check the listing state and that packageOfPracticeInfoList matches the entities' packageOfPracticeInfo in order, including the empty case. For Loading, all three should be Loading even after an earlier Success.